When the device is offline, the cart controller methods (buy, deleteItem, addItem, updateItem, getHistory, getHistoryItem and the one above them) show the "no internet" toast and never call the callback. Screens waiting on that callback get no signal, so spinners and disabled buttons can stay stuck. The offline path should report an error through the callback, as a network failure does. Separately, a purchase should not be sent to the server more than once automatically: a failed buy must reach the caller as a failure instead of being quietly retried, which could place duplicate orders.

In each method the network check chooses between building a Retrofit call and an else branch. The else branch only calls ToastManager.showToast with the no-internet string and then returns. The comment on the first method says so outright: neither callback method runs on this path, and the caller only sees the toast. Nothing tells the UI to leave its waiting state. The fix is to call callbackInterfaceResponse.onError() right after the toast in every offline branch. The toast stays, so users still see the message, and callers get the same error signal they already handle for failed responses. I'll also rewrite that comment so it describes the new behaviour.

The catch block is a separate matter. It logs through LogUtil and, going by the comment, the caller still isn't told. I'm leaving it alone here, and it still needs a look. One edge case matters: offline, onError now runs synchronously on the calling thread, before the method returns. A normal failure arrives later through Retrofit's callback. Callers that set up loading state after invoking the controller, instead of before, probably need checking so the error isn't immediately overwritten.

The second concern is buy. It goes through APIHelper.enqueueWithRetry with a count of 3, so a failure can probably cause the purchase request to be re-sent. Buying isn't idempotent, so a request that reached the server but whose response was lost could be charged again. I'm switching buy to plain getCartCall.enqueue. Failures then go straight to the existing onFailure handling and on to the caller. I'm not adding a guard or idempotency key: the server contract is unclear, and not retrying at all is the simplest behaviour that can't duplicate an order.

The same two problems exist elsewhere, so the other controllers get the same treatment. AccommodationUnitController, ZahtevZaSmsController, FormController, TransferController and RegistracijaApiCallController get onError on the offline path and plain enqueue for their create or send calls. In AgentsController, add gets zero retries and update keeps 3. Doc comments that claim offline never reaches the callback need updating. Tests should pin down two things. With connectivity reported absent, each method calls onError exactly once and never calls onSuccess. A failing buy request is executed exactly once.